The answer to a money transfer (message 1250) reaches the app, but nothing in it says how much was sent or to which player. The cashier needs both so it can confirm a transfer to another player to the user.

TransferMoneyData today is only a thin wrapper. It has a constructor and a getInstance factory that take a ServerMessageData, and nothing else. The data the server sends is already in the inherited generic fields, but a caller would have to know that the value field holds the amount and the text field holds the recipient's user name. The cashier is about to start sending transfers and handling this answer through a transfer callback, so it needs readable accessors.

I am adding getAmount, which returns getValue() as a long, and getRecipient, which returns getText(). I am also documenting the class and getRecipient so the mapping to the generic fields is written down in one place. I could read those fields directly in the activity, but the meaning would then live in UI code. I also do not want a new parsing step, because the base class already holds the values. I still need to check how the cashier formats the amount with the currency. A test should confirm that a 1250 answer yields the right amount and recipient.